The group paging boundary callbacks for pending, finished and canceled groups are changing their constructor to take the local store under a more general role, not specifically the Room group DAO. The groups repository still passes it by the old argument name, so it must keep wiring the same group DAO under the new contract.

GroupsRepository builds GroupPendingBoundaryCallback, GroupFinishedBoundaryCallback and GroupCanceledBoundaryCallback with named arguments. Each one receives agentApi, groupDao, errors, appSharedPreferences and scope. The callback classes are renaming their storage parameter to `cache`. That probably lets them depend on a narrower cache role rather than on GroupDao itself. Once that happens, the `groupDao = groupDao` arguments here no longer match any parameter. Kotlin rejects unknown parameter names, so this fails at compile time rather than misbehaving at runtime.

The fix is to keep passing the same injected groupDao under the new name, `cache = groupDao`. I could switch to positional arguments, but that hides which value goes where in a long list of arguments. If GroupDao does not satisfy the new parameter type, that still needs a look. Behaviour should not change: the same DAO instance reaches each callback, and the refresh methods still target the current callbacks. Existing tests that go through the group lists should still pass unchanged.